When one of the logging methods in MarDFLogImpl fails to format its message, the fallback line written to android.util.Log does not show the arguments that caused the failure. Instead of the values, it prints an opaque array identity string, so the fallback is little help for working out which argument broke the format string. The fallback should print the actual contents of the argument list, for example each value in brackets, in every one of these methods. Then a failed log call still leaves a readable record of what was passed in.

Every method in MarDFLogImpl follows the same pattern. It forwards tag, message (or format) and the vararg obj to the matching Log call (d, e, f, i, v, w, plus the variants that take a Throwable). Any Exception is caught, and one line is written through android.util.Log.e under TAG. That line joins "log fail format:", the message, " obj:" and then obj itself.

The trouble is in that last piece. Inside the function, obj is a Kotlin vararg, so it is an Array. Putting an Array into string concatenation calls its toString, which on the JVM gives the type-and-hash form and not the elements. So the fallback says nothing about the arguments, and those arguments are the very thing most likely to be wrong when formatting fails.

The fix I want uses contentToString on the array. It is part of the standard library, it prints elements in bracketed, comma-separated form, and it calls each element's own toString. I considered joinToString, which would also work, but contentToString is shorter and already yields a familiar list format. I also considered formatting the arguments some other way. I reject that, because the fallback should not repeat the formatting step that just failed; the existing comment in the debug method says so explicitly. contentToString formats nothing against the pattern, so it does not repeat that step. One caveat remains: if an argument's own toString is what threw, it may throw again here. That risk is beyond this change, and I will leave it alone.

A few edge cases matter. An empty vararg prints "[]", which is clearer than a hash. Null elements print as "null". Nested arrays are shown by their identity, not expanded, since contentToString is shallow. contentDeepToString would expand them, but nested arrays in log arguments are probably rare, and the shallow form is enough here. The methods that take a Throwable keep shadowing it with the catch parameter named e. The comment notes that the fallback therefore leaves out the original throwable. That behaviour stays as it is in this task; I only change how obj is rendered. If obj is declared as a nullable-element vararg, contentToString still applies, but I should confirm that the declared types on ILog compile with it.

The change has to be the same in all eleven fallback lines of this class, including the format-based f method, which labels the string "format" rather than "msg". Other ILog implementations in the project probably have the same pattern. They still need a look so that all fallbacks behave alike.

For tests, I would force Log to throw, for instance with a message like "%d" and a String argument, if Log actually does throw in that case. Then I would check that the captured android.util.Log.e output contains " obj:[abc]" rather than an array identity. Further cases would cover an empty vararg producing "[]", and several arguments appearing in order and separated by commas. Running this on the JVM needs android.util.Log to be stubbed or captured, for example with Robolectric's ShadowLog.